The RxBus subscriber lambdas in the fragments use unclear or misspelled parameter names such as `_tapType`, `_code` and `meg`. They make the event handlers harder to read and search. Rename them to plain, descriptive names across the fragments, with no change in behavior.

In InformationFragment, the TabType subscription names its lambda parameter `_tapType`. That is a typo for "tab type", and the leading underscore is unusual for a Java local. The handler only compares the value to TabType.INFORMATION and posts the code of the current ViewPager page. So renaming the parameter to `tabType` changes nothing at runtime. The same pattern appears in HomeFragment's TabType handler. InformationViewPagerFragment uses `_code` and MineFragment uses `meg`, so I rename those to `tabType`, `code` and `message` to keep them consistent.

I keep the scope to names only. The subscription wiring stays as it is, including the explicit Consumer casts and the RxSubscriptions remove/add handling. Mixing cleanups would blur a purely cosmetic change. I need to check that no new name shadows a field or an outer local in each fragment. There is no behavior to test, so a compile and a quick tab-switch check are enough.